The tuition cost item binding still calls the view helpers (hiding the radio icon, loading its image) through the old `adapter.BindingAdapters` class. Those helpers now live with the shared Kotlin view extensions, and this binding should use that shared home so it keeps compiling against one canonical set of helpers.

Right now `TuitionCostItemBinding`'s `executeBindings` runs its work when `dirtyFlags & 0x3L` is nonzero. It hides `mboundView1` through `BindingAdapters.setInvisible` with `!costEnableSelect`. It loads `radioImage` into that same view through `BindingAdapters.loadImage` with three null trailing arguments. It sets the item text with `TextViewBindingAdapter.setText`. The icon image is still loaded when selection is off, and the existing comment says that is intended. I only need to point the two helper calls at `app.view.ext.ViewExtKt` and swap the import. I keep the argument order, the negation and the nulls exactly as they are, so the behaviour holds only if the Kotlin versions have matching parameter lists. That needs a check in `ViewExtKt`, as does whether `setInvisible` means invisible rather than gone.

Other bindings probably still import `adapter.BindingAdapters`. I need to look at those, and at whether the old class gets removed. A test should confirm two cases: the icon goes invisible when `costEnableSelect` is false, and the image is still requested in that state.